The child handler for the presentation main namespace no longer lines up with its owner. It still reads and writes the owner's cached foreign types under their old descriptive names, and it holds the current type in the old container type. The owner now keeps these caches under different names and as cursor states, so the handler has to follow or it probably will not build. Each element kind must still resolve to the same foreign schema type as before. Kinds that share a type must still share one cached lookup.

In the handler's read method, the next element comes from `xmlReader.readElement(owner, false)` and the code switches on its `elementKind`. Each case sets `expectedElement`. Where the element's type lives in another namespace, the case looks it up lazily with `xmlReader.getForeignType(namespace, typeName)` and caches the result on the owner. Today those caches are fields such as `sideDirectionTransitionType`, `emptyType`, `orientationTransitionType`, `inOutTransitionType`, `wheelTransitionType`, `transform2DType`, `extensionListModifyType` and `colorType`. The local `theType` is declared as `TypeContainer`.

The owner has changed how it declares these caches. They are now `CursorState` slots with different names: `reservedTypeR`, `reservedTypeJ`, `reservedTypeQ`, `reservedTypeP`, `reservedTypeV`, `reservedTypeT`, `reservedTypeL` and `reservedTypeI`. The letter scheme behind those names is unclear to me. What matters is that the old names and the old type no longer match. Related code elsewhere already declares its cached foreign types as `CursorState`, so I will make `theType` a `CursorState` too and drop the `TypeContainer` import.

I could instead put the old descriptively named fields back on the owner alongside the new ones, or keep `TypeContainer` and cast. Either route leaves two caches for the same schema type. Two caches would mean repeated lookups and would quietly break the sharing the comments describe. Pointing every case at the owner's single slot keeps one lookup per foreign type.

Most of the care goes into the shared caches, because each group must land on one slot. Kinds 2009 and 2022 both use CT_SideDirectionTransition and must both go to `reservedTypeR`. Kinds 2013 and 2028 both use CT_Empty and must both go to `reservedTypeJ`; whichever arrives first fills the cache for both. Kinds 2017 and 2018 both use CT_OrientationTransition and must both go to `reservedTypeQ`. In case 2018 the lookup runs before `expectedElement` is set. I will keep that order, because neither step depends on the other. The rest of the mapping is one-to-one:
- 2026 uses CT_InOutTransition and goes to `reservedTypeP`.
- 2034 uses CT_WheelTransition and goes to `reservedTypeV`.
- 2044 uses CT_Transform2D and goes to `reservedTypeT`.
- 2045 uses CT_ExtensionListModify and goes to `reservedTypeL`.
- 2066 uses CT_Color and goes to `reservedTypeI`.

The namespaces in the lookups do not change. Transform2D and Color still come from the drawingml namespace, and the others from presentationml.

A few things still need a look. `CursorState` must be imported, or otherwise resolvable, in this file. `getForeignType` must return something assignable to `CursorState`; it probably does, given how other transforms store its result. Whatever consumes `theType` further down the method must accept a `CursorState` rather than a `TypeContainer`. The owner class must actually declare every `reservedType*` slot used here with that type. Other handlers that touched the old owner fields probably need the same renaming.

A test should parse a presentation that contains elements from each shared pair. For each pair, it should check that the foreign type is looked up once and that both kinds receive the identical cached object. It should also check that each kind resolves to the expected schema type name and namespace, for example CT_Color from drawingml for 2066 and CT_Empty from presentationml for 2013 and 2028. Finally, it should confirm that a document whose first occurrence is 2018 rather than 2017 still fills the cache correctly.